The profile screens pass request codes as bare integers (1337, 1507, 410, 2702, 38258, 9333, 9494, 2911) when starting child activities. The same numbers are repeated by hand in the fragment and activity result handlers that decide whether to reload the profile. Nothing ties the two sides together, so changing or mistyping a code in one place quietly stops the profile from refreshing after an edit. I want each request code defined once, in a shared place both the router and the result handlers use. Behaviour should stay exactly as it is now.

ProfileRouter starts every profile editing screen with a literal request code. Main information is started from the activity with 1337. Skills list and skill creation share 1507, and languages list and language creation share 410. Experience display uses 2702, experience creation 38258, education display 9333, education creation 9494 and hobbies 2911. On the receiving side, ProfileFragment.onActivityResult compares against the same literals. ProfileActivity.onActivityResult checks 1337 with RESULT_OK before calling reload(false). The comment in the fragment already warns that changing one side alone stops the reload, and that warning is the whole problem: the coupling exists only by convention.

The fix is to give each code a name in one place both sides can reach. ProfileContract is the natural home, because ProfileRouter implements ProfileContract.Router and ProfileActivity implements ProfileContract.View, so the contract is already shared. I'll add constants there: EDIT_PROFILE_INFORMATION_REQUEST, CREATE_SKILL_REQUEST, CREATE_LANGUAGE_REQUEST, MODIFY_EXPERIENCE_REQUEST, CREATE_EXPERIENCE_REQUEST, MODIFY_EDUCATION_REQUEST, CREATE_EDUCATION_REQUEST and CREATE_HOBBIES_REQUEST. Each keeps its current numeric value, so results already in flight and any other code that probably still compares against the raw numbers keep working. I could instead define the constants privately in ProfileRouter or ProfileFragment, but then the other side would need to reach into that class. The contract is the neutral shared type.

The shared codes need care. goToEditSkills and goToAddSkill both use 1507, and the fragment reloads on RESULT_OK for either. So both methods should use the same CREATE_SKILL_REQUEST constant, not two constants that happen to share a value. The same applies to goToEditLanguages and goToAddLanguage with CREATE_LANGUAGE_REQUEST. The name "create" fits the list screens loosely, but splitting them would only invite the values to drift apart.

The main information code needs attention because of where it is handled. That screen starts from getActivity(view), not from the fragment, so its result reaches ProfileActivity. ProfileFragment deliberately lets it fall through to super.onActivityResult. The fragment's fallback comment names 1337 explicitly and must be reworded so it does not reintroduce the literal. The router comments that mention numbers ("code 1507 is shared…", "for code 9333") should likewise refer to "this code". Comments that state the number would go stale the moment a value changes.

The result code 32671 stays a literal for now. It is a result code, not a request code, and it is set by the child activities, which still need a look before I name it. Reloading on RESULT_OK or 32671 for the experience and education codes stays as it is, and hobbies, skills and languages still reload only on RESULT_OK. I should also search the rest of the project for these literals, especially inside the child activities, in case any of them inspects or forwards the request code.

A test should pin down that the constants keep their current values, so the refactor doesn't change behaviour. Better still, it should show that each router method starts its activity with the code the matching handler branch reacts to. With Robolectric I'd do that by calling each goTo method, capturing the started intent and request code, and feeding a RESULT_OK result back to check that reload(false) fires. I'd also check that 32671 reloads only for the four experience and education codes, and that the main information code reloads only through ProfileActivity.